The shop page's merchant-config request sends the tenant id under a key with a trailing space, so the server probably never gets it. The delivery label ("骑士配送", "到店自提") also tests the raw integer flags against true instead of reading them as enabled/disabled. Both need fixing.

Right now the merchant-config request in FoodGoodsShopFragment puts "default_tenant" under the key "tenantId " with a trailing space. The backend probably expects "tenantId", so that parameter is effectively lost. The same typo appears in the other shop screens and the order and live pages, and each of those needs the same correction. The label code then compares result.isTakeoutDistribution and result.isArriveTake with true. But GetMerchantConfigBean holds these as numeric flags, where 1 means enabled, so an Int-to-Boolean comparison like that is not valid Kotlin.

I'll give the bean Boolean getter properties that return flag == 1, and read those in the label logic, matching the property-style access used elsewhere. The property naming is unclear, but it avoids clashing with the raw fields. Values such as 0 or 2 must read as false. A test should cover all three label outcomes ("骑士配送 | 到店自提", "到店自提", and empty) and check that the sent map contains "tenantId" with no space.